The purchase detail screen crashes when any of the three "other charge" values on a purchase comes back missing instead of "0.00". A missing charge should count as zero, and the after-tax total row should be hidden only when all three charges are zero or missing.

Right now the visibility check for `llTotalAfterTax` calls `equalsIgnoreCase("0.00")` directly on `getTotal_other_value1()`, `getTotal_other_value2()` and `getTotal_other_value3()`. If the response omits one of those fields, the getter probably returns null, and that call throws a NullPointerException while the view is being filled. I want a missing value treated the same as "0.00". So each operand becomes "null or equals 0.00", and the three are still combined with AND. The row stays GONE only when every charge is zero or absent, and it is shown otherwise.

I could flip the comparison to `"0.00".equalsIgnoreCase(value)`, but that makes null count as non-zero, which would show the row for absent data. That is not what I want. Other places in this method that read these getters may have the same problem, and they still need a look. A test should cover all-null, mixed null and "0.00", and one non-zero value with the others null. The row should be hidden, hidden, and shown, in that order.